The view bindings for the contact rows, and the other binding classes, look up view ids through an AppResources holder. They should use the Android-generated resource ids, so that each lookup uses the id the layouts actually declare. That keeps the bindings working as layouts and resources change.

Right now the title contact row's binding imports ru.rambler.popcorn.sdk.AppResources and finds its KassaTextView with AppResources.Id.label. The other bindings do the same through AppResources.Id or AppResources.IdRes, in the popcorn, kassa and buyticket packages. I want every lookup to use the module's generated R class instead, so here it becomes R.id.label from ru.rambler.popcorn.sdk.R. I could keep AppResources and fix its constants, but that leaves a second table of ids that can drift from the layouts. R is what the layouts themselves produce.

Each binding has to import the R from its own package: popcorn.sdk, kassa.sdk or buyticket. Field names and view types stay the same. A test should inflate the title row layout and check that binding finds a KassaTextView for R.id.label. It should also check that a layout without that id fails at bind time with the 'labelTextView' message. I still need to look at whether anything else in the project references AppResources.